Deleting a product removes it locally, but the delete often never reaches the server, so the product comes back or lingers there. The delete sync entry should be queued while the row still holds its server id, so remote deletes work reliably.

Right now deleteProduct deletes the row from "products" first and only then calls dbHelper.addPendingSync("products", p.id, "delete", null). The comment on the new ordering says the entry has to be queued "while the row still holds its server id". That tells me addPendingSync probably reads the row to find its server-side id, and once the row is gone that lookup comes back empty. The queued delete then carries nothing usable and the server copy is never removed. I'll confirm this inside addPendingSync. The simplest fix is to swap the two calls so the sync entry is queued first and the local delete follows. The other option would be to pass the server id in explicitly, but that means changing the helper's signature and its other callers.

Customer deletion has the same ordering, with recordChange running after the delete, so I'm changing deleteCustomer the same way and updating the comment on its dialog. The payload here stays "{}", the reload and the dialog dismissal stay as they are, and the edit dialog still closes afterwards. A test should delete a product that already has a server id and check that the pending delete entry refers to that server id.